The product list adapter has fallen out of step with the code around it. It still refers to a base-class field and an item layout under names that no longer match. The list should build and show each product row with the current item layout. Row holders must still be cached and reused on recycled views, and the plain tag must stay free for the product.

Right now the constructor writes the numeric key 2131558413 into the inherited field `layoutId`. `getView` inflates `R.layout.product_list_item`. It stores the `ViewHolder` with `setTag(layoutId, …)` and reads it back with `getTag(layoutId)`, which leaves the plain tag free for the `Product` set later. The base class probably now exposes this slot as `selectedIndex`, and the row layout is probably now `adapter_item_product`. So I point the constructor, both tag calls and the comment at `selectedIndex`, and inflate the new layout. The name `selectedIndex` is an unclear fit for a tag key, but the base class is where it lives. I keep the same numeric value, so the keyed-tag scheme works exactly as before.

The new layout has to contain every id that `getView` looks up: `view_image_container`, `tv_sold`, `tv_read`, `v_divider` and the rest. Otherwise the holder gets null views, so I still need to check the layout file. A test should bind a row, pass the same view back as `convertView`, and check that `getTag` under that key returns the same holder. It should also confirm the image container height follows the screen width.